The statistics DAO that rolls raw mobile events up into summary rows is hard to read. The helper that writes app-startup summaries has a generic name that says nothing about which entity it saves, even though its siblings are named for theirs (runtime, invoke, page stay time). The query-result rows are passed around under vague parameter names, and the shared filler for the common grouping columns names its target after a keyword. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

The DAO runs Hibernate criteria queries with a projection list that groups by date, app, ostype, os model, os version, province, city, operator and version_no, and then an aggregate or two. Each result row comes back as an Object[], and a family of private savers turns one row into one statistics entity. savePageStaytime builds a StaStaytime, saveRuntime a StaRuntime, saveInvoke a StaInvoke, and saveSta a StaStartup. All of them first call makStaPublic to copy the shared grouping columns, then read the aggregate at index 9, and for some of them index 10 or 12, before calling getsession().save.

The trouble is only in the naming. saveSta is the odd one out. Every other saver is named for what it saves, and "Sta" is just the shared prefix of all the entity classes, so the name hides that this is the startup saver that fills count and activeUser. The row parameter is called object in the savers, which reads like a single value rather than a projected tuple. In makStaPublic it is o, and the target is public1, a name that works around the Java keyword and hides that it is a StaPublic being filled. I am renaming saveSta to saveStartup to match StaStartup and its neighbours, calling the tuple row everywhere, and calling the target sta, which is the local name the savers already use for their entity.

Adding named index constants or a small row-wrapper type is tempting, because the magic indexes 9, 10 and 12 are the real readability cost. That would be a bigger change with its own risk, though, and the column-order comments inside makStaPublic already document positions 0 through 8 except 2. I am keeping this to renames only. The one call site of saveSta is the loop over res1 in the startup summarising method, and I update it to saveStartup. The method is private, so nothing outside the class can be calling it. The other savers keep their names.

Behaviour has to stay identical, so I am careful not to touch any condition. If a row has fewer than nine entries, makStaPublic still returns without filling anything. The date is still set only when row[0] is non-null. The ostype is still copied only when both row[1] and row[2] are non-null; the comment already notes that odd coupling, and I am not fixing it here. The aggregates are still set only when they pass the instanceof Long check, so a null sum leaves the field unset. Index 11 is still skipped in savePageStaytime. The existing comments stay as they are, since they still describe the code correctly.

The same tidy-up is probably happening in other service classes, renaming vague locals and parameters without changing logic. Nothing in them depends on this DAO's private method names, so there is nothing to coordinate apart from the call site inside this class.

A test for this should show that nothing changed rather than test the new names. For each saver, feeding a row with fixed values at indexes 0 through 12 should produce an entity with the same date, ostype, string fields and aggregates as before. A row shorter than nine entries should leave the common fields empty, and Long versus non-Long aggregates should still decide whether count, activeUser or runtime get set. Compiling the class is the main guard that the renamed private method and its one caller still match.